When the contact screen is opened to report something specific, such as a story, the complaint is never sent. Nothing goes through and no message appears. Complaints should be submitted in every case and should carry what they are about, so moderators know which item was reported.

Inside the coroutine launched on `scope`, the complaint call is wrapped in an `on == null` check. The general form therefore submits, but any launch with `on` set skips the body completely. The user gets no request and no feedback. The fifth argument to `api.complaint` is always hard-coded to an empty string. That slot is probably the subject of the complaint, which is exactly what `on` holds, for example a reported story's id. Making that guess is what lets reports about a specific item reach the server.

I'll drop the guard and pass `on ?: ""`, so the general form keeps sending an empty string exactly as before. The early return when `type` is null stays, so that case is still silent. I should check how callers put `on` into the intent, and confirm the API accepts an id in that parameter. A test should assert that with `on` set the request is sent containing that value, and with it null the request sends an empty string.